Our fragments bind their view models into layouts by passing a hard-coded binding variable id of 4 (and 1 for the click proxy in one place). These numbers are assigned by the data binding compiler and can silently shift when variables are added or renamed. The result would be wrong or missing bindings with no compile error. Fragments should refer to layout variables by name so the compiler catches any mismatch.

Today WaterFunctionFragment builds its DataBindingConfig with the fragment_waterfunction layout and then calls config.put(4, waterFunctionModel), with only a comment saying that 4 is the layout's variable id. Many other fragments do the same thing, including login, web, detail, contacts, outfall and four-disorders, and MineFragment also puts 1 for its ProxyClick. These integers are just whatever the generated BR class happened to assign. If anyone adds a binding variable anywhere in the module, the ids can renumber. Then the view model is bound to the wrong variable, or to none, and nothing fails at build time.

The fix is to use the generated constant BR.vm, from com.zenlemex.hbhzz.BR, and BR.click where the click proxy is bound. The explanatory comments become redundant and can go. This only works if every affected layout actually declares a variable named vm, and click in the case of fragment_mine. I still need to check that across the layouts, including the ones whose binding classes come from the xcapp package. A useful check is that each screen still shows its view model data after the switch.